The result handler dispatches search results by matching msg.what against hard-coded integers instead of the resource ids. Any rebuild that renumbers resources makes symptom suggestions and disease results stop arriving without any error. Dispatch should follow the resource ids by name.

ResultHandler switches on msg.what, and two of its cases are bare integer literals. The comments tell me the first handles symptom suggestions for the search input and the second handles disease probabilities for the selected symptoms. Whoever sends these messages probably uses R.id.data_searchSymptom and R.id.data_searchDiseaseBySymptoms as the what value. Literal values only match for as long as aapt happens to assign those same numbers, and adding or removing a resource can shift them. I'll reference the R.id constants directly. A separate constants class would duplicate the ids and could drift from the senders.

One caveat: in an Android library module R.id fields are not final, so a switch on them would not compile. I need to confirm this is an app module, or else use if/else. I also need to check other handlers and senders for the same kind of literal and make sure the ids exist in the ids resource. A test should post a Message with each R.id value and assert that the matching branch runs. For the disease branch, that means the adapter is cleared and parsing happens when the status is 200.